In the chosen-posts fragment, pull-to-refresh and load-more do not get along. If I refresh while a load-more is still running, the old page shows up again in the freshly refreshed list. If a load-more fails, that page is skipped for good: the next load-more asks for the page after it. A request that fails halfway through parsing can also leave a few stray rows that appear after the next good load. The list should show only pages fetched since the latest refresh. A page that failed to load should be fetched again on the next load-more.

Right now `loadData` starts a worker thread that reads `loadDataIndex` only when it builds the URL. It then adds each parsed row straight into `tempList` from that thread. When done it posts `what=1`, and the handler copies all of `tempList` into `list`. Any failure, or an empty "[]" page, posts `what=2`, which only stops the indicators. `onRefresh` clears `tempList` on the main thread and calls `initData`. `onLoadMore` advances the offset before fetching and never rolls it back, as its comment says.

I see three causes. First, the worker writes to `tempList` while the main thread may be clearing or reading it. So a load-more that is still running when a refresh happens puts its rows into the list that was just cleared. Second, because the offset is read late, the thread can use a value that changed after the load was asked for. Third, a failure in the middle of the row loop leaves the rows already added in `tempList`, and a failed offset is simply lost.

My plan is to take a snapshot of the offset and of a new `refreshCount` when `loadData` is called, and hand both to the thread. The thread builds its rows in a local list and sends them in `msg.obj`, with the refresh number in `arg1`. Only the handler, on the main thread, adds them to `tempList`, and only if `arg1` still equals `refreshCount`. `onRefresh` raises the counter after clearing `tempList`, so anything started earlier is dropped. A failed page never reaches `tempList`, so partial rows go away without extra handling. I prefer this counter to trying to stop the old thread, because a blocking `HttpConnect.doGet` can't easily be cancelled. It also avoids having to make `tempList` safe for two threads.

For a failure, the catch block sends the offset it tried in `obj`, along with the refresh number. The handler steps `loadDataIndex` back by `LOAD_COUNTS` only when the message belongs to the current refresh and its offset is still the latest `loadDataIndex`. It also requires the offset to be above zero. Rolling back on every failure would be wrong. If a later load-more has already moved the offset on, stepping back would make a page get asked for twice. The zero guard keeps a failed first page from pushing the offset negative. The empty-page branch sends no `obj`, so the `msg.obj != null` check means it never rolls the offset back. I want to confirm that `initData` resets the offset to 0 before calling `loadData`, since the refresh numbering relies on that.

The same pattern exists in `TopicActivity`, `ActivitiesActivity` and `ChosenActivity`, and I am changing them the same way so the screens behave alike. The fragment's javadoc on `loadData`, the comment on `onLoadMore` and the handler comment need updating. They should say what travels in `obj` and `arg1`, that a failure steps the offset back, and that only the main thread touches `tempList`.

Tests should pin down several cases. A load-more that finishes after a refresh must add nothing. A failure of the latest page must make the next load-more ask for the same offset. A failure of an older page must leave the offset alone once a newer load-more has advanced it, and a failure at offset 0 must leave it at 0. A parse error partway through a page must leave `tempList` with no rows from that page. A normal run of refresh followed by two load-mores should still show up to 15 rows, in order.